The PK progress bar layout in the room screen has had its view IDs renamed. The collapse control, the two team ID labels, the two score labels and the two score bars now go by different names. Because of this, RoomPKComp no longer compiles against the generated binding, and with it the PK feature: collapsing, showing each team's room ID, and updating scores and bar widths. The component needs to point at the renamed views so it builds again, and PK must behave exactly as before: the same click handling, labels, score formatting and red/blue proportions.

RoomPKComp reaches into binding.pkProgressView for every part of the PK bar. In setup, it wires the collapse control to onCollapseClick. When a PK starts, it fills the two team room-ID labels, putting the red side in team A, and shows roomSid if it is non-zero and roomId otherwise. In updateProgressScores, it writes formatted scores into the two score text views. It then sets matchConstraintPercentWidth on the red and blue bars' ConstraintLayout params, with blue getting one minus the red percent, and assigns the params back so a layout pass runs.

The layout's IDs have changed, so the generated binding fields are different now. The collapse control is minIv. The labels are teamAId and teamBId. The scores are teamAScoreTv and teamBScoreTv. The bars are redFl and blueFl. The old field names no longer exist, so the code fails to compile. Other screens went through the same kind of renaming at the same time: avatar, image, timeLine, btnClose, tvBirthday and the binding classes for the message box, roulette and bag. The fix is mechanical. I point each reference at its new field and change none of the logic.

I could restore the old IDs in the XML instead. That would undo a naming change the rest of the project is already adopting, so I follow the new names. One thing needs checking. The score-bar code casts layoutParams to ConstraintLayout.LayoutParams, so redFl and blueFl must still be direct children of a ConstraintLayout. If the "Fl" suffix means they are FrameLayouts, that is fine, because what counts is the parent. I also need to confirm that minIv is the view the user is meant to tap to collapse, and not just an icon inside a larger clickable area. Otherwise the tap target shrinks.

I keep the rest as it is: the isRed swap that decides which pkInfo goes to side A, the roomSid fallback, FormatUtils.formatCountOneDecimal, and the percent math. I should also search the rest of the project for other uses of the old pkProgressView field names, for example updateDragScores or other components. The generated binding has to come from the updated layout, not a stale build output.

A test should confirm the project compiles. On a PK room, it should check three things. Tapping minIv triggers onCollapseClick. The red team's ID appears in teamAId whichever pkInfo is red. A score update sets the text on both score views and gives redFl and blueFl percent widths that add up to 1.